Our @Serializable model constructors report missing required fields through a project helper, EatsSharingUtils.throwMissingField, and not through the serialization library's own reporting. We want missing-field failures to come from the library's standard path in every model, so the errors are consistent and stop depending on an app-specific utility.

Today the synthetic constructor of OfflinePlacesScheduleDropDown checks bit 0 of the seen mask for title. When the bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does throw null. That routes a serialization concern through a sharing utility, and many other models do the same. I will swap the call for kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the same arguments: mask i10, expected 1, and OfflinePlacesScheduleDropDownSerializer.INSTANCE.getDescriptor(). I could instead make the helper a thin wrapper, but the library function already builds the exception from the descriptor, so calling it directly drops an indirection.

The trailing throw null stays, because the compiler doesn't know the call never returns. Other models need the same swap plus the import. Once no callers are left, throwMissingField can probably be removed, but that still needs checking. A test should deserialize JSON that has no title and assert that it throws a MissingFieldException naming title.